Applying an element template sometimes fails halfway. When it does, the target element keeps stray child elements (escalators or crane bridges) that were created before the failure. The caller then tries to execute a null command on the workspace stack. Separately, renaming a template while editing it leaves the old template file on disk, so the renamed template shows up twice. A failed apply should leave the element as it was and do nothing further, and editing a template should replace its file rather than duplicate it.

In createApplyTemplateCommand, building the command can itself add children to the element, because child support covers escalator groups and overhead cranes. If an exception is thrown, it is logged and null comes back, but any children created along the way stay in the model. The public apply method then passes that null straight to MireMexWorkspace.getCommandStack().execute, so a failed apply either errors again or behaves unpredictably. I'll take a snapshot of the element's current children before the try block, using getBridges for a crane and getEscalators for a group, copied into a fresh ArrayList so later changes don't alter it. In the catch, if the element is an IContainer, I diff the current children against the snapshot and call removeModelElement on each new one. Diffing against the snapshot keeps children that existed before the apply. A full command rollback would be cleaner, but the command is never executed, so there is nothing on the stack to undo. The apply method also needs a null guard before it executes.

In editTemplate, the old file is deleted only after setName has run. As a result templateFileForClass resolves the new name, and the old file survives a rename. Moving the delete ahead of setName fixes that.

Tests should check three things. A failing apply on a crane or group leaves the child count unchanged and does not throw from the execute path. Existing children are kept. After a rename, only the file under the new name exists.